The doc comments on the live-room tests, and on several related test classes, open with short codes such as "L04", "L05", "L07" and "L08". Some also have one in the middle of a sentence, as in "…says so); L07 the lesson's…". A reader who does not know what these codes point to cannot use them. They also break up the plain description each comment already gives. The codes should come out of the test documentation so that each comment reads as a plain account of the behaviour its test pins down, with no meaning, wording or test behaviour changed.

The class comment and most test comments in LiveRoomTest start with one or more codes: "L04", "L04, L07:", "L07", "L08:". After each code comes the real description, for example that the live screen of a melsanor lesson signs into its room through player-war/player/getSign, or that 问题反馈 in the more panel opens the problem report. The codes carry nothing a reader can act on from the comment. The sentence after each one already says what the test checks. So the codes only get in the way.

The fix is to strip each code, together with any colon or comma that belongs to it, and capitalise the word that now starts the sentence. "L04 on a phone's screen: …" becomes "On a phone's screen: …". "L08: the in-class quiz button…" becomes "The in-class quiz button…". "L04, L07: on a phone's screen, after a chat line…" becomes "On a phone's screen, after a chat line…". "L04 watching a live class…" becomes "Watching a live class…". I could instead rewrite the comments or move the codes into a separate tag. Rewriting risks changing what the comments claim, and a tag keeps the same unexplained codes. A plain strip is the smallest edit that gets rid of the noise.

The other test classes in this set carry the same codes. One class comment reads "L04 rule: the own live SDK's room is entered…", so it becomes "Rule: …". Another starts "L04 the pro live room (own live SDK)…", which becomes "The pro live room…". The Talk-fun make-up lesson comment needs care because it has two codes. "L05" at the start goes and "Talk-fun" then leads the sentence. "L07" sits after a semicolon and just goes, leaving "…says so); the lesson's rating panel…" as one running sentence with a lower-case "the". More files probably carry the same codes, so I still need to search the whole test tree for the pattern of "L" and two digits and handle each hit by the same rule.

One edge case is a code that is not at the start of the comment, as in the Talk-fun text. There I must not capitalise anything, only delete the code and keep the spacing tidy. Another is the Chinese button labels such as 礼物, 画面, 问题反馈, 评价老师, 反馈 and 提交. They stay exactly as they are, because they name what the tests touch on screen. I also have to keep every code-bearing annotation and signature the same, including the Config qualifiers "w411dp-h914dp" and the NATIVE GraphicsMode. Only the comment text changes.

The method names, such as sentLineComesBackThenAMutedStudentCannotSendUntilTheBanIsLifted, feedbackFromTheMorePanelListsTheProblemsToTick and quizDialogShowsThePapersUnderItsTitle, stay as they are. Test method bodies and helpers like waitFor are also left alone. Nothing that runs changes.

No new test is needed, since behaviour does not change. A compile plus a run of the existing tests should confirm that none were touched by mistake. Then a repository-wide search for the codes should come back empty in the test sources. If any code turns up in non-comment text, such as a string or a method name, I leave it for a separate look rather than fold it into this cleanup.